The in-app WebView decides what to load inside the app mostly from the text of a URL. Any link that mentions the campus name or ends in a common document, archive or image extension opens inside the app, even when it points to an unrelated host. A PDF on some other site, for example, loads in the app instead of the external browser. Only pages on the campus host should stay in the app, and everything else should go to the browser. Also, links that launch the Jitsi app should only start activities that accept links coming from a browser.

In `shouldOverrideUrlLoading`, after the Jitsi and `blob` cases, the branch that calls `view.loadUrl(url)` checks a long OR of substring and suffix tests on `urlLowCase`. It accepts anything that contains the campus host string or "campusvirtual", or that ends with extensions like .pdf, .docx, .zip, .jpg or .bmp. Nothing checks where the URL actually points. So a file on another host, or a URL that just has the campus name somewhere in its path or query, stays inside the WebView. The test expects the same for a PDF on a different host: the WebView loads it.

I want the host to decide first. I plan to put `"<campus host>".equals(Uri.parse(urlLowCase).getHost())` in front of the existing OR with an AND. Calling `equals` on the literal handles a null host, which can come from an odd or malformed URL, by sending it to the else branch and the browser. The match is exact, so subdomains of the campus host and "campusvirtual" on other hosts will go to the browser from now on. That seems acceptable, though it is worth confirming no real campus page lives on a subdomain. Once the host matches, the `contains` test on the host string is always true, so the rest of the OR becomes redundant. Keeping it means a smaller edit, and I can simplify later.

In `lanzarJitsi`, `Intent.parseUri` with `URI_INTENT_SCHEME` lets the page's `intent:` URI set the component, flags and selector. I'll add `CATEGORY_BROWSABLE` and clear the component, flags and selector. Then only activities that declare they accept browser links can be resolved, and the page cannot choose a specific target. The existing `intent != null` check stays as it is.

The tests need two updates. The PDF on another host moves into the loop over outside URLs, which each expect an `ACTION_VIEW` start. The Jitsi resolve info registered with the package manager shadow now needs the browsable category, or the intent will not resolve. The test should still confirm that campus pages load in the WebView and that the Jitsi launch reaches the `org.jitsi.meet` package.